The generated binding classes, RowCategoryColorBinding among them, call the ViewDataBinding superclass constructor and its static bind helper with argument orders and a helper name (`i`) that don't match the real API. They should call the standard constructor and `ViewDataBinding.bind` correctly so they compile and bind views as intended.

Right now RowCategoryColorBinding's constructor calls `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i(view, layoutId, component)`. The data binding library's `ViewDataBinding` exposes a protected constructor taking the binding component, the root view and the local field count, in that order. It also has a static `bind(Object bindingComponent, View root, int layoutId)`. The short name `i` and the root-first order are unclear and probably don't resolve against the library. So I'm switching to `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(component, view, AppResources.layout.row_category_color)`, with the layout id and field count unchanged.

I'm not adding an adapter method named `i` to keep the old call sites. That would hide the mismatch in every binding class. The same fix goes into the sibling bindings: RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding and others. RowAudioTaskBinding's own constructor keeps its unusual parameter order, and only its super call changes. A test should bind a view inflated from row_category_color through the deprecated `bind` and check that `imgCheck` and `imgColor` are populated.